The file converter screen's action handler no longer fits the rest of the project. Opening and closing the filter panel writes to a state the activity does not expose. Toasts and app-context lookups go through utility classes with unclear names that the project is moving away from. Starting a format scan depends on an awkward helper-and-continuation call instead of the activity's own scan routine. The handler should build cleanly against the current activity, and it should keep its user-facing behaviour: the panel toggles, the same warning messages appear, and a scan of external storage runs in the background and then clears the search box.

Each action code in `FileConverterAction.invoke` does one job. Code 0 finishes the activity. Codes 1 and 2 set `activity.showAddFilterDialog`. Code 3 trims and adds a custom filter name, and shows a formatted string when the name is rejected. Code 4 starts a scan, but only when at least one filter is selected and the search box is empty. The activity tracks panel visibility in `showFilter`, so codes 1 and 2 need to write there. Code 4 already hides the panel through `showFilter`, which confirms that is the right state.

The helpers are the other problem. App context comes from `QbEcho_2.getApp()`, and toasts come from `QbFlow_2.q_fx_10`/`q_fx_11`. The formatter is called as `kotlin.jvm.internal.Qa11_2.q_fx_40(..., null)`. The matcher is built as `AhoCorasick.Automaton()`, and the scan is launched through `CoroutineUtils.Builders.launch` with a hand-passed continuation class and a flags argument of 2. I am switching to `Utils.getApp()` and the project's `ToastUtils.show`, which takes either a string or a resource id. I am also keeping `Qa11_2`, imported normally, and calling its `formatSafely` entry. The activity is changing its `ac` field to `AhoCorasick`, so I build `AhoCorasick()` directly. The add-patterns, then build-fail-links, then publish order stays as it is.

For the scan, I could have kept a separate continuation object. Calling `activity.lifecycleScope.launch(Dispatchers.IO)` is much clearer, with `activity.walkFileTree(Environment.getExternalStorageDirectory())` inside it and a reset of `searchName` once the walk finishes. That means `walkFileTree` has to stop being private in the activity. I also want `renderConversionList` visible the same way. The panel is still hidden immediately rather than after the scan, and `activity.data` is still cleared before launching.

A few edge cases need care. The `Resources.NotFoundException` fallback stays, so a missing string still shows the resource id's digits instead of crashing. The search name is cleared from the IO coroutine, which probably works for snapshot state, but it is worth a look if `searchName` is anything other than a Compose state. If the walk throws, the search box stays unchanged, which matches a scan that never finished. The two guard checks keep their order, so an empty selection is reported before a non-empty search box.

A test should pin down several things. Actions 1 and 2 flip `showFilter`. With nothing selected, action 4 shows 2132084060 and leaves `data` untouched. With a non-empty search, it shows 2132084132 and starts no scan. Otherwise, `data` is emptied, `ac` is a new automaton matching the selected names, `showFilter` becomes false at once, and `searchName` is empty after the walk completes.